The video preview cell refers to helpers that do not line up with what FileUtils and the preview adapter provide, so it cannot be built. When a video is longer than the limit, the cell should show the limit warning with the formatted size. On a duration update, it should show the value the adapter keeps for that position.

When a video passes 30000000 and the limit applies, the holder builds the warning text by calling formatFileSizeWithDefaults$default on FileUtils.INSTANCE, passing 30000000L, 0, false and mask 4. FileUtils offers formatFileSize(size, decimal, inMB). I am giving it a static default-argument form next to that method: mask bit 2 forces 2 decimals and bit 4 forces inMB off. I will call that form instead of inventing another wrapper. With mask 4, decimal stays at the 0 I pass and inMB is false, so the text should come out as before. I still need to check that FileUtils exposes a static field named instance, since that is what the new call passes as the receiver.

The VIDEO_DURATION payload branch reads a Float from getProgressMap(). For this payload, the adapter's per-position value probably lives in getVideoDurationMap(), so I will read from that map. I still need to check that this map exists and is keyed by position. The value is still cast to int, so 42.9 shows as 42, and a null entry still leaves the bar untouched. A test should check the warning text for a value just over the limit and the progress shown after a duration payload.